Tapping inside a circles feed row does nothing useful right now. The avatar does not open the poster's profile, greet does not start a chat, like does not toggle, and the more button does not offer delete on your own post or report on someone else's. The row layouts use different view ids from the ones the click listener checks, so no branch ever matches. The more menu also needs to build its items the way the dialog item type now expects. Every row action should work again.

The click listener casts the tapped row to UserSharingListInfoResp and switches on view.id. It compares against ivAvatar, ivMessage, ivMore and ivLike. The feed adapter registers sv_head, tv_greet, iv_more and tv_praise as its child-click ids, and those are the ids the row layouts use. So the when never matches and every tap falls through silently. Renaming the layouts to fit the listener would also break the adapter's convert and the other places that use those ids. Matching the listener to the layout ids is the smaller and more consistent fix.

For the more menu, DialogItem is now built from the text first and the action code second: 1 means delete, 2 means report. The old three-argument form with 12 in the middle does not fit that. The 12 still goes to CallbackDispatcher as its kind, so the dispatch path stays the same. I switch to arrayListOf because MultiTypeDialog probably expects an ArrayList, though I still need to confirm that. The ownership check stays as it is. Elvis binds tighter than ==, and a missing own code (-1) never equals a missing post code (0). So with nobody logged in, the post counts as someone else's and report is offered.

The profile-list variant (pageType 1) registers only iv_more, so only that branch is reachable there. A test should tap each child id on a feed row and check what it does. sv_head opens the profile with userCode or 0. tv_greet opens chat with empty strings when the nickname or code is missing. tv_praise calls toggleLike. iv_more offers delete with code 1 on your own post and report with code 2 otherwise.